Several private helpers in LoginActivity have names that say nothing true about what they do. The one that shows the "email not verified" dialog is called as if it asks for location. The password getter and the input check are named after a toolbar and a system location request. The skip-lock refresh run on resume, and the builder of the login page URI, are both named after Facebook login. The sign-in outcome tracker is named for a flavor choice. These names mislead anyone reading or debugging the login flow. I want each method named for its real job, with no change in behavior.

The login flow in this activity works, but the private methods it relies on are badly named. performLogin() first calls requestLocationFromSystem(), which does no location work. It checks the inputs: on TV it matches the email against Patterns.EMAIL_ADDRESS and rejects an empty password, and on touch it defers to each view's isValid(). The password itself comes from setupToolbar(), which returns either the TV password field's text or passwordAccountInfoView.getValue(). When the server answers with an AuthenticationException carrying code 417, both the store callback and the task continuation call showEnableLocationDialog(), and that method actually builds the email_not_verified dialog with a resend option. Every sign-in outcome goes to onFlavorChosen(tagv), which records a BI login event and treats a null tagv as success.

Two more follow the same pattern. onResume() calls startFacebookLogin(), which only re-evaluates the skip lock from skipPreferences. The opening navigate event in onCreate takes its source from setupFacebookLogin(), which builds the bare app://login URI. None of these names matches its body, and the surrounding comments already describe the real behavior, so the mismatch is plain.

My plan is a pure rename, and every call site has to move with it. The new names are isInputValid, getPasswordText (to pair with the existing getEmailText), showEmailNotVerifiedDialog, trackSignInResult with its parameter renamed to reason, updateSkipState, and buildLoginPageUri. The Javadoc on the tracker mentions tagv, and the success comment in the continuation points at onFlavorChosen(), so both need rewording. I considered merging the two 417 branches, or folding the TV and touch paths together. I am not doing either, because that would change structure and make review harder. Keeping this behavior-neutral means a reviewer only has to confirm that each name now matches its body.

All of these methods are private, so callers elsewhere in the project probably cannot reach them. Even so, I will search for the old names, since reflection or a test could still refer to them. I also have to keep the new names clear of anything BaseActivity might define, so that the change does not silently override or shadow an existing method.

Several details must stay exactly as they are. performLogin() reads emailValue and passwordValue once at tap time, and the continuations use those copies for authentication, credentialStore.save and session4.bootup; that must still hold after the rename. The null-means-success rule in trackSignInResult also stays. So does the "series" referrer rule: the authority stays "series" when that is the referrer, and is otherwise "home" on success or "login" on failure. Failures are still enqueued with the reason string, while success still goes through biTracker.trackEventWithReason. The four reason strings, "invalid credentials", "email not confirmed", "app expired" and "network error", stay byte-for-byte the same, because they feed analytics.

For tests, any existing activity tests should pass without edits. If I add coverage, it should pin down four things. A 417 error shows the email-not-verified dialog and records "email not confirmed". A TV login with a blank password shows the invalid_password toast and does not authenticate. A success with the "series" referrer page produces authority "series" with a null reason through the tracker. The opening navigate event uses app://login as its source.